The sponsor detail screen can crash in two situations. One is when the fragment finishes setting up and has no current sponsor while it logs the "Sponsor-Detail" click count. The other is when a sponsor has no photo name, which is null rather than an empty string, while the logo URL is being built. Opening a sponsor's detail should never crash, whether or not the sponsor or its photo is present.

After setUpData, the fragment records click-count code 16 by calling mCurrentSponsor.getSponsorId() inside a try that only catches SQLException. When mCurrentSponsor is null, that call throws a NullPointerException, and nothing catches it. I'll guard the insert with a null check, so the click is simply not recorded when there is no sponsor. I don't want to widen the catch, because swallowing an NPE would hide real bugs. Recording a click against no sponsor id would also be meaningless.

The logo code checks the photo name with !"".equals(sponsor_logo_url). A null name passes that test and then fails on contains("http"). Switching to TextUtils.isEmpty covers both null and empty, so any relative name such as "logo.png" still gets base_path plus sponsor_logo_actual prefixed. I also need to confirm that TextUtils is imported.

The logo block still dereferences mCurrentSponsor itself. I should check whether that path can be reached with a null sponsor, though it is probably only called once a sponsor is set.

Tests should cover three cases. First, a null sponsor should not crash and should record no click. Second, a null or empty photo name should skip the URL building. Third, a relative name should still be prefixed, while a name containing "http" should be left unchanged.